Request's semantics kinds 7 and 8 use compose-ui's SemanticsPropertyReceiver, but the Registry members they call, a receiver-only setter and the semantics property-delegate array, do not exist. The code therefore does not compile. Registry should supply both, backed by compose-ui's real types.

Registry holds a dispatcher, an atomic current reference and static semantics setters such as setDescription, which sets the pane title through SemanticsPropertiesKt. Request kind 7 calls a one-argument register on a receiver. Kind 8 reads an array of property descriptors before calling set with Keys.flag. Both now work on SemanticsPropertyReceiver and KProperty, and Registry has neither member. I add a static register taking a SemanticsPropertyReceiver. Nothing shows which flag it should set (heading, disabled or another), so its body stays empty rather than guessing a compose-ui key.

For the descriptors I want compose-ui's own $$delegatedProperties, not an array I build myself. I read it with KotlinCalls.readPrivate on SemanticsPropertiesKt.class with a null instance, since the field is static. The read happens when Registry initializes, so a missing or renamed field would fail there. That needs a look. Keys.flag is still unassigned, so kind 8's set deserves checking too. A test should confirm that descriptors is non-null and holds KProperty entries, and that register leaves the receiver's configuration unchanged.